A user with no diamonds but with a free call ticket cannot use that ticket when calling someone from the home feed's video button. The ticket only works from other entry points. Starting a call from a feed row should use one free ticket, leave the diamond balance untouched, and still open the call screen normally.

Today the home feed builds each row from PopularEntity, which is mapped from the profile. That mapping copies the username, avatar, online flag and video URL, but not the profile's freeCallTickets. So tapping ivVideo on a feed row probably starts TelephoneActivity without the ticket flag, and the call is billed in diamonds or refused. I'll add freeCallTickets to the PopularEntity mapping, right after online. The feed's click handler then needs to read that field and pass it into the call intent, the same way other call entry points probably already do. I still need to check that handler and how TelephoneActivity reads the flag. Decoding the ticket state at the click site is better than re-fetching it in the call screen, because the row already holds the profile data.

The test should give Asha exactly one ticket and zero diamonds, then wait until UserConfigs reports that ticket and the feed has rendered ivVideo. After the click, it should confirm that the next started activity is TelephoneActivity and then launch it. It should then check that the backend records one call marked freeTicket, that the ticket count drops to 0 and that diamonds stay at 0.